In the image consultation search screen, the method that sets up the search content fragment takes a flag called enableAnim and keeps a local called searchFragmentAnim. Neither name describes what it does. Both decide whether the fragment gets shown at all, not whether it animates. The names should be made accurate so that readers and callers are not misled. Behaviour must stay exactly the same.

In setupSearchContentFragment, the local searchFragmentAnim becomes true when a fragment in R.id.search_container is already visible, or when the caller passes enableAnim as true. The transaction runs only if mSearchContentFragment is not visible and that local is true. The choice of animation is made separately, by contentFragmentVisible, which picks the alpha fade when something was visible and otherwise falls to the other branch, probably the push-down that the comment describes. So the flag and the local decide whether the fragment is shown, and "anim" in their names is wrong. The existing comment already says the flag "forces the transaction", which confirms the misnaming.

I will rename the parameter to isShow and the local to shouldShow, and update the inline comment to match. I am not changing any condition. Folding the local into a single expression is possible, but keeping its structure keeps this a pure rename that is easy to verify. Callers pass a boolean by position, so they still compile. They are probably worth a look, in case any call site's comment or argument name assumes animation. No test is needed beyond confirming that the screen still shows the content fragment in both the forced case and the already-visible case.